The comment click handler switches on raw integer literals for the avatar and name views. These numbers silently break whenever resources are regenerated or renumbered, so clicks would stop opening profiles. The handler should refer to the same views CommentAdapter binds, by their resource names.

Right now CommentClickListener's onClick switches on view.getId() against two hard-coded integers. The comment above them says they must match the avatar and name views bound in CommentAdapter. The coupling is invisible: CommentAdapter also passes bare numbers to findViewById and inflate. Once the generated resource ids shift, the listener's cases no longer match any view, and tapping a commenter's avatar or name does nothing. The compiler gives no warning when this happens.

The fix is to replace the literals with R.id references and import the app's R class. The adapters are getting the same treatment, with CommentAdapter using R.id.avatarView_commentClickListener and R.id.nameView. The listener should use exactly those names so both sides resolve to the same ids by construction. Java switch cases need compile-time constants, so this only works while R.id fields are final, as in an application module. If this code ever moves into a library module, it would need if/else instead. The body stays as it is. The user-id comparison still parses UserPrefs.getUserId() with Integer.valueOf. A useful test clicks the avatar and the name of a row and checks that each one reaches the profile-opening branch.